When the MR tone is reset, the click listener passes the tone offset to the layout's listener only by casting it to SingRecordParent's ToneChangeCallback. Any other listener throws ClassCastException. Any OnToneChangedListener given to the tone control layout should hear the new offset. The listener should not be tied to the recording screen's callback type.

Today MrToneClickListener checks that toneLayout.offset is not zero, calls SingingMrToneControlLayout.resetSelection, and then casts toneLayout.toneListener to SingRecordParent.ToneChangeCallback before calling onToneChanged. The layout's own OnToneChangedListener interface declares no methods, so the cast is the only way to reach the callback. A listener of any other kind fails at runtime. The cause is the empty interface. Once it declares onToneChanged(int tone), the cast and the import of SingRecordParent can go, and the call works through toneListener's declared type.

I prefer this to keeping the cast behind an instanceof guard. A guard would still tie the view to the recording screen and would drop updates for other listeners without a word. The layout's inner click handler uses the same cast, so it has to change the same way. Whatever implements ToneChangeCallback today probably needs to implement OnToneChangedListener instead, and that still needs a look. A test should check that a plain OnToneChangedListener receives the offset from the click path and from the layout's own update path.